The second parameter of the game objects' draw methods is named parentAlpha, or alpha in some classes, but it actually carries the frame delta that drives spine animations. The misleading name invites misuse, such as treating it as an opacity value. It should be named consistently as a delta everywhere.

In LobsterPool.draw, the float passed to super.draw, to each displayed lobster, and to each removed lobster is named parentAlpha. The caller in FishWorld passes the capped frame deltaTime through each layer's draw. Lobster and SpineImageObject then feed that same value into worldObjectSpine.update. So the value is a time step, not an alpha. I rename it to delta here and in every override that shares this contract: FishZone, FishingRope, LureMaker, Lobster, both traps, Fisherman, FishWorldMachine, the layer draw in FishWorld, SpineImageObject, PondFish, and WaterSprayBounding, which used arg0 and arg1.

The signatures keep the same types and the method bodies change only in the parameter's name, so behaviour stays the same. I considered separating alpha from delta properly, but that would change the call chain and is a larger job. The FishWorld comment that calls the parameter parentAlpha needs rewording, and so does the Fisherman comment. Nothing new needs testing beyond a clean compile and animations running as before.